The editor's clear button has no test coverage. The test for typing only checks that text reaches the LED preview and is saved once the keyboard closes. Tapping clear should also empty the input field, and a regression there should fail a test.

The existing test `typedTextReachesThePreviewAndIsSavedWhenTheKeyboardCloses` opens the keyboard with `keyboard(300)` and checks that `phraseBg` is visible. It then types "Typed" into `etInput` and waits until `vm.recordsLive` holds that text in its template. Finally it asserts that `ledPreview` shows it. Nothing exercises `btnClear`, so if the clear action broke, no test would notice. The most natural place to cover it is right after this sequence, because the field already holds known text and clearing it gives a visible change to assert.

I am extending this test rather than writing a new one. That avoids repeating the keyboard and typing setup. I am also renaming it to say that clear empties the field. After `performClick()` on `btnClear`, I call `idle()` so any queued UI work runs, then assert that `etInput` is an empty string. I am keeping the assertion to the input field only. Whether the saved template or the preview also empties probably depends on the keyboard-close save path, which needs a look before I assert on it.